The user avatar and user info composables in the comments SDK do not build. They reach the SDK's own helpers through classes from unrelated third-party libraries: a Base64 coder, a jsoup normalizer, and classes from a different app's UI and logging packages. Those classes do not provide the avatar colour, object-state, signed-in-state or timestamp helpers, so the file cannot compile. It also pulls in dependencies the SDK has no reason to carry. The components should use the SDK's own helpers. What users see should not change: avatar colour, omitted rows, moderator lines and timestamps stay as they are.

Right now the file calls every shared helper as if it belonged to an outside class. `AvatarPlaceholder` gets its colour from `Logger.generateUserAvatarColor`. `UserAvatar` and `UserInfo` subscribe to the store through `Normalizer.rememberObjectState`. The moderator check goes through `Base64.Coder.rememberSignedInState()`, and the timestamp is drawn with `PrimaryButtonKt.TimeStamp`. The imports behind these names are socket.io's engineio parser, jsoup's internal Normalizer and two `tv.belsario` packages. None of them defines these functions, so every one of these calls fails to resolve.

The fix is to import the real SDK helpers and call them directly. `generateUserAvatarColor` comes from `ui.theme`, `rememberObjectState` from `view_models.core`, `rememberSignedInState` from `ui.core`, and `TimeStamp` from `ui.components`. I'm also bringing in `mediaImageUrl` from `utils`, which the avatar URL handling probably relies on; I should confirm where it is used. I could add local wrapper objects under the old names so the call sites stay as they are. That would just keep a fake layer alive, so plain top-level calls are the honest form.

Behaviour has to stay identical. `UserInfo` still omits the whole row when `rememberObjectState<User>(userId)` returns null. It still subscribes to `UserAuthData` under "user_auth_data" so display-name changes update the row. Only moderators get the second line. Inside it, a true `isPinned` shows "Pinned comment" instead of the score, and a null score shows nothing. The non-moderator branch still shows a timestamp only when `instant` is non-null. The placeholder still falls back from auth data to `user?.name` and draws the letter only for a non-blank name.

Other files have the same problem and need the same treatment. The post options sheet calls `Base64.Coder.rememberSignedInState()`. The comment view tree has the same kind of import problem. The previous-comments header builds observables by hand through `Normalizer`. Those should all move to the SDK's `rememberSignedInState`, `rememberObjectState` and `observeObject`. Tests should first check that the module compiles with no `io.socket`, `org.jsoup` or `tv.belsario` imports left in these files. Then they should pin down the rendering: no row for a missing user, the pinned label taking precedence for moderators, the timestamp for non-moderators, and a stable avatar colour for a given display name.